Lynx cards made by the view factory can't answer their template's bridge calls (tracking events, network requests, navigation, toasts). Nothing on the page handles them. Every card the factory builds should have the app's bridge module available for as long as its page lives.

Right now `LynxViewFactory` makes a `BDLynxView`, tags it with `packageId` and `cardId`, adds the behaviors from `LynxBridgeConfig`, hooks up the optional client observer, and then runs the caller's `block`. It never registers a module that takes the template's calls, so calls like app.trackEvent go unanswered. The factory already gets the page's `lifecycle`. I want to register `LynxBridgeModule` under its `NAME` through the view's registration call, which has the unclear name `a`, and pass `lifecycle` as the module's parameter. That way the renderer builds the module itself, with its own context and that parameter, and the module answers only while the page lives. I register it before `block()` so any setup the caller does there already sees the module.

I avoid building a `LynxBridgeModule` by hand and attaching it. The renderer should own the instance. The page test therefore needs to change. Instead of constructing the module directly, it should fetch the registered type and parameter from the view's modules under `LynxBridgeModule.NAME` and instantiate it the same way the renderer does, through the constructor that takes the context and `Any`. Then it checks that an app.trackEvent call gets an answer. That pins down both that registration happens and that the lifecycle parameter works.